On the auto inspection screen, the view method that shows the connection-error message box is named hideMessageBoxB, which suggests the opposite of what it does. The name should say that it shows a connection error, so the failure paths in the presenter read correctly and nobody misuses it.

The presenter calls hideMessageBoxB in three places. One is when the response is not a JsonResult. One is when the stubs list is empty after the PHOTO_EMPTY_TEMPLATES error. The last is in onRequestFailed. In the activity, that method actually calls showMessageBox with MessageBoxType.CONNECTION_ERROR, so the name hides what happens. The other view methods, such as showMessageBoxB and showMessageBoxC, follow a show pattern. This one was probably meant to be "hide", but it ended up showing the error box. The plan is to rename it to showConnectionError and keep its behaviour exactly as it is. Changing the activity to really hide the box would drop the error state the user currently sees, and that would be a behaviour change I don't want.

The rename has to go through the AutoInspectionView interface, keeping the AddToEndSingleTagStrategy and the "AutoInspectionView_message_box" tag. It also has to go through the activity override and the AutoInspectionViewState, whose command class becomes ShowConnectionErrorCommand. Since the tag and strategy stay the same, replaying state after re-attachment should still keep only the latest message box. Any other callers or mocks of hideMessageBoxB still need a check. A presenter test should verify showConnectionError on all three failure paths.